The Moshi setup in MoshiAdapterFactory builds several lists that nothing ever reads. Before each polymorphic factory is registered, the code fills two parallel lists, one of labels and one of subtypes, for both the payment-session status factory and the payment-action type factory. It then discards them. The comments around them describe a bookkeeping scheme that doesn't exist, which misleads anyone reading the setup. I want the leftover work and the misleading comments gone, and an unused import dropped if it goes unused. The registered adapters and their behaviour must stay exactly the same.

Right now the builder gets the payment status, payment method name and error response adapters. It then checks the first status label and the first action label against `noLabels`, an empty list taken from `Collections.EMPTY_LIST`. Inside each check it builds `statusLabels`/`statusSubtypes`, or `actionLabels`/`actionSubtypes`, as fresh ArrayLists copied from that empty list. It adds the first label and the first subtype to them and never uses them again. The actual registration is done by chained `PolymorphicJsonAdapterFactory.of(...).withSubtype(...)` calls, which keep their own label/subtype pairing. So the lists are dead. The comments, saying each list is built fresh so the empty list is never modified and that the lists stay parallel, describe code that has no effect.

I'll remove the four list constructions and their `add` calls, and the `ArrayList` import that only they use. I'll rewrite the comment on `noLabels` to say what it is actually for: the first label of each factory is checked against it. I'll also collapse the parallel-lists comment into a one-line note that `withSubtype` pairs each label with its subtype. I considered dropping the `noLabels.contains` checks too, since they can never be true against an empty list. I'm leaving them, because they gate the control flow and the `actionLabel != null` nesting, and changing that goes beyond cleanup. The "labels must be unique" comment stays as it is.

The builder calls, their order and the `KotlinJsonAdapterFactory` registration don't change. Nothing else should reference these locals, since they're scoped inside the branches, but I'll compile to confirm `ArrayList` has no other use in the file. A test should build the Moshi instance and round-trip a `PayPaymentSessionResponse` for each of ActionRequired, Approved and Declined by "status". It should do the same for `PaymentAction` Redirect and ThreeDS by "type", so that registration is confirmed unchanged.